The sketch drag code imports real types under misleading aliases: DrawingViewModel as SketchViewModel, TouchHandler as DraggingTool, WallTouchPos as AngleSide, PointExtractor as ProjectionAxes. Readers cannot tell which type they are looking at. Every file should use the real names instead, with no change in behaviour.

In this file, SketchDragTool takes a DrawingViewModel through the alias SketchViewModel and implements TouchHandler through the alias DraggingTool. Neither alias adds meaning. DraggingTool even suggests a separate interface when the class is just a TouchHandler. Searching for implementers of TouchHandler or users of DrawingViewModel misses this class because of the aliases. I want the imports to name the real types, and the constructor parameter and supertype to use those same names.

Aliases are file-local, so each file has to be fixed on its own. The same pattern appears in SketchToolState, DrawWallDragHandler, PointCoordinateAccessor, WallSnapTask and WallSelectTool. I should clear them all together so no alias is left behind. In those files the AngleSide references in when branches and comparisons need the full rename to WallTouchPos. Only the names change, so behaviour stays the same. A clean compile, with the existing drag and select tests still passing, is enough to check it.